Finding the parent of a nested test suite can return the wrong suite. The lookup matches any membership row whose member ID equals the suite's ID, even when that row refers to a test case or other member type that happens to share the number. Resequencing a member that cannot be found also goes on to build an output as if it had succeeded. Parent lookup should only consider suite memberships, and a failed resequence should report that nothing was found.

getParentSuiteForMemberSuite queries TestSuiteMember rows by MEMBER_ID alone, ordered by ID ascending, and takes the first row's test suite. Member IDs come from different tables depending on the member type, so a test case with the same numeric ID as the suite can sit in an earlier row and be taken as the parent. I'll add a MEMBER_TYPE condition using TestSuiteMemberTypeEnum.TESTSUITE.getValue(). That is narrower than fetching all rows and filtering them in Java, and it keeps the earliest-row rule intact.

In the resequencing method, the "Record not found!" branch only logs and then falls through to build a TestSuiteMemberOutputBean from member. That member is probably null or stale at that point. I'll return null there. Callers need a look to confirm they handle a null result. Tests should cover a test case and a suite that share an ID, where only the suite membership resolves to a parent, and resequencing a nonexistent member, which should return null.